The player controls and several other screens pick their colours and shapes from two tables whose members have meaningless one-letter names, such as bj.n, bj.e, bj.k and ej.b, ej.f. No one can tell from a call site what a colour or corner is for, and the doc comments repeat the cryptic names. The task is to give the app's colours and shapes readable names by role (text, accent, focus border, surface; small, medium, large, pill) and use them everywhere. The screens should look the same as they do today.

Right now most styling decisions in PlayerControls point into bj for colours and ej for shapes. The volume panel is backed with ej.b. Its label is bj.n, its track is clipped with ej.f and filled with bj.q, and the filled part uses bj.e. Setting rows and icon buttons switch their 2dp border between bj.k and ls.g when focus changes. The loading spinner and selected option rows use bj.e, and unselected rows use bj.m. Even the doc comments on drawSettingRow and drawIconButton say "bj.k". Reading the code tells you nothing about intent, and changing the palette means guessing which letter means what.

The fix I want is a pair of named token holders. AppColors gets textPrimary, textSecondary, accent, focusBorder, surface, surfaceVariant and border. AppShapes gets SMALL, MEDIUM, LARGE and PILL. Every bj and ej reference moves over by role: bj.m to textPrimary, bj.n to textSecondary, bj.e to accent, bj.k to focusBorder, bj.q to surfaceVariant, bj.b to surface, bj.r to border. For shapes, ej.d goes to SMALL, ej.e to MEDIUM, ej.b to LARGE and ej.f to PILL. I also rewrite the comments so they describe roles and not letters, for example the accent fallback in the main controls and the selected-row comment.

One alternative the code hints at is a CompositionLocal, like TypographyLocals.LocalTypography, which is already read through composer.j. That would make theming swappable. But every call site would then need a composition read, and something would have to provide the local at the root. Nothing here needs runtime theme switching, so static objects keep the call sites one token long and change no composition behaviour. Inlining raw colour literals would be worse than what exists now. I also leave ls.g, ls.d and CornerShapes.circle alone, because they are not part of this palette cleanup.

The risky part is merging. The accent fallback in the main controls, used when there is no syncer or accentColor() returns null, currently uses bj.j, while the spinner and track fill use bj.e. Mapping both to AppColors.accent is only behaviour-neutral if bj.j and bj.e hold the same value. The profile screen's shield icon has the same issue: it uses bj.f, which I want to call textSecondary alongside bj.n. I still need to check those values. If they differ, either the screens change colour on purpose, or I need separate tokens. The per-syncer accent path itself stays as it is.

Other files use the same tables, so they change with this one. The profile screen, the default-player and parental-PIN cards, and the track selector panel between them use bj.m, bj.n, bj.b, bj.r, ej.d and ej.e. The same naming pass covers the one-letter function names that sit right next to these call sites: ProfileTiles.a, b and c become addProfileTile, profileTile and profilePicker, and AppDialogs.a and d become contentDialog and pinDialog. Every caller needs updating, and I need to search for any remaining bj or ej references before the old tables can go.

A test should pin down that each new token resolves to exactly the value of the old member it replaces. That covers the text colours, accent, focus border, surfaces, border and the four shapes. Screenshot comparisons of the volume panel, a focused and an unfocused setting row, and a selected option row would catch any visible drift, especially on the merged accent and secondary-text colours.